The React Native bridge utility module no longer builds against the React Native that the SDK is now served with. It calls a Fresco cache helper on React Native's Fresco module that is gone, and it uses a string helper from the framework util package that is no longer available. The `getEnv` result map's declared type also probably needs to match what its consumer now expects. The wanted outcome is a module that compiles against the served React Native and behaves as before for JavaScript callers: the same `getEnv` keys, the same Douyin `clientKey` fallback, and the same success or error responses when clearing the Fresco memory cache.

Today this module uses `FrescoModule.clearMemoryCache()` to empty the image memory cache. It uses `StringUtil.isNullOrEmpty` to decide whether the `clientKey` from JavaScript should be replaced by the key from `RNUtil.parseConfigDouYinKey(getCurrentActivity())`. It also builds the `getEnv` response as a `Map<String, String>`. The served React Native has no such static on `FrescoModule`. Alongside this, the engine init drops `FrescoModule.initFresco`, because the served `FrescoModule` starts Fresco with the first React context. The same Fresco replacement is needed in `RNUtils.clearFrescoMemory`.

For the cache, I go directly to Fresco with `Fresco.getImagePipeline().clearMemoryCaches()` rather than looking for another React Native wrapper. The pipeline is the thing being cleared, and this keeps both call sites the same. There is one edge case: Fresco may not be initialised yet if no React context has been created, and then the pipeline lookup probably throws. That call already sits inside the existing try block, so it becomes an error response instead of a crash. A null callback is still tolerated.

For the string check, `StringUtils.isEmpty` from `com.bytedance.common.utility` takes the place of the missing helper. I still need to confirm that it treats null and "" as empty and does not trim whitespace differently, so that the fallback to the config key fires in exactly the same cases. For `getEnv`, I widen the map to `Map<String, Object>`. The values put into it stay strings, but whatever converts the map into a callback payload probably wants the wider type; that call site needs a look. Other files move in the same direction, such as the `DynamicModuleManagerHelper` references becoming `RNManager` and the bridge signature change in `UserCenterBridge`. Any other remaining use of the old `FrescoModule` or `StringUtil` helpers in the project also needs checking.

Tests should pin down four things. Clearing the Fresco memory cache invokes the success response when Fresco is running. The same call yields an error response, not an exception, when it is not. A null or empty `clientKey` falls back to the parsed config key, while a non-empty one passes through unchanged. The `getEnv` response still carries the same keys and string values.